The order screens that open the contract search page for a result all identify that request with bare integers. The grid spread, grid, grid arbitrage, market-price grid and condition order screens use 996 for the main or left-leg pick, and the spread and market-price grid screens use 997 for the right leg. Each screen repeats the same magic numbers in its launch call and in its result handler, and some comments mention 996 by value. The codes should be defined once and shared so every screen stays in step, and a mistyped or clashing number should not quietly break a search result.

In this fragment the left-leg search click opens the search fragment with startForResult(..., 996) and the right-leg click uses 997. onFragmentResult then checks requestCode == 996 or 997, together with m_item == null, so a picked contract only fills a leg on a new grid. The launcher and the handler match only because the same literal is typed twice. The sibling order fragments repeat that pattern, and several comments refer to "request code 996" by value. If anyone edits one side, or gives another startForResult in the same fragment a clashing number, the result gets dropped or sent to the wrong leg, and nothing flags it.

I want named constants, REQUEST_SEARCH_CODE and REQUEST_SEARCH_RHT_CODE, in the shared CondEnum class under com.garriro.common.constant. These fragments live in different places but all import from com.garriro.common, so that spot is reachable from all of them. Per-class private constants would leave each screen with its own copy, which is the same problem as now. GridMpOrderFragment switches on the request code, so the constants have to be compile-time int constants (static final primitives) for the case labels to build. I'll keep the values at 996 and 997 so nothing else shifts, although any other code still using those raw numbers needs a look. The m_item == null guard, the ContractBean handling and the refresh4Lft path stay exactly as they are. This file needs the CondEnum import and the four replacements. The other fragments need the same change, and the comments that cite the number should now cite the name.

No behaviour should change. A test or manual check should confirm that picking a contract from the left search still fills the left leg and the right search fills the right leg on a new grid. It should also confirm that both are still ignored while editing an existing item.